The activity code refers to the networking library's error and request types through short, unclear names like `u` and `n`, so readers can't tell what a callback receives. References should use the library's real type names so the code reads clearly and matches how the library is used elsewhere.

Right now `MyDigitalAlbumActivity` imports `com.android.a.u` and its `onResponseError` callback takes a `u volleyError`. The parameter name shows it is the Volley error type, but the type name says nothing. The same cryptic references appear in sibling activities and listeners. Some cast requests to `n` before `addRequest`, and one uses `l` for a layout manager with calls like `a(0)` and `j()`. I want every one of these to use `com.android.volley.VolleyError`, `com.android.volley.Request`, and the proper RecyclerView names.

I'll rename the type everywhere at once. Aliasing or wrapping would keep two names around for the same thing. The `onResponseError` override in `DefaultResponseDelivery1.ResponseListener` must match the interface's declared parameter type, so that interface probably needs the same update, and I still need to check it. There is no behavior change, so the real test is that the project compiles and that error callbacks still fire. In this file that means clearing `listRequest` and hiding `loadingImage` when not finishing.